AppPrefs calls the utility helpers through short names whose meaning is unclear, such as `Utils.a()`, `StringUtils.a` and `TimeUtils.J0`. This makes the push-alias and popup-time logic hard to read and check. It should use the library's descriptive method names instead, matching the other storage and upload code, and behave exactly as it does today.

Today `clearPushAlias` and `bindPushAlias` get the application context through `Utils.a()` and pass sequence 0 to `JPushInterface`. `isScanAvailable` compares two literals with `StringUtils.a`. The two popup checks negate `TimeUtils.J0` applied to the stored timestamps. From the calls and the nearby comment, these names are probably the app-context getter, string equality and a "same day" test. I will switch them to `Utils.getApp()`, `StringUtils.equals` and `TimeUtils.isToday`. The same renaming is happening in the storage-dir, OSS uploader and user-service code, so this keeps the project consistent. A local wrapper would only add another layer of unclear names.

Nothing should change in behaviour. The alias is still the uid in decimal with sequence 0, and `isScanAvailable` still compares "scan" with "scan". With the default stored time of 0, `isToday` presumably returns false, so both popup checks return true. The comment inside `isCallShowPopupTimeSet` still mentions `TimeUtils.J0` and needs updating. A test should check both popup methods with 0 and with the current time, and should check that the alias string for 1024 is "1024".